Navigation callbacks across the onboarding flows have inconsistent names: link-device uses onLinkDone, and the fingerprint-mismatch destination uses onTryAgain even though its button reads "Start over." The callback names should describe the same kinds of outcomes consistently across graphs, so wiring a graph reads predictably.

In linkDeviceGraph the link screen reports success through onLinkDone, and that wires to toLinkDoneAndClearBackStack. The fingerprint-mismatch destination exposes onTryAgain, which is forwarded straight to the caller's onFingerprintMismatch. The FingerprintMismatch screen already calls its lambda onStartOver, and its button text is "Start over." So "try again" is the only name in the chain that disagrees. The other graphs are being brought to the same vocabulary: setupMnemonicFailed takes onStartOver, and back actions in the mnemonic and 2FA graphs become onNavigateBack. I rename onLinkDone to onSuccess and onTryAgain to onStartOver here.

Behaviour should not change. The lambdas and the navigation targets stay the same, and only the parameter names at the call site change. The linkDevice and fingerprintMismatch destination functions have to take the new parameter names too, or this won't compile. I still need to check other callers of those two functions. A test should confirm that tapping Start over on the mismatch screen still calls the caller's onFingerprintMismatch, and that a successful link still clears the back stack to Link Done.